On the reservation timeline, three actions stop short. Making a user shortcut only pops up a "shortcut created" notification, and no shortcut form opens. Asking for the reservations list opens a generic list of the location's reservations, which ignores the filter the timeline passes. Choosing to move a vessel opens nothing and just redraws the timeline as if a move window had been closed. Each of these should open the real window: the shortcut form for the given shortcut, the reservations management view using the given filter, and the vessel move window for the chosen vessel and berths. That way users can finish these tasks from the timeline.

Today `ReservationTimelineViewImpl` fakes three of its view calls. `showUserShortcutFormView` calls `showNotification` with the `SHORTCUT_CREATED` translation and never uses the `UserShortcut` it receives. `showReservationsManagementView` builds a fresh `VRezervac` filter that holds only `proxyData.getLocationId()`. It then opens the generic `showManagerView` with count and list lambdas over `getRezervac()`, so the `VReservation` filter from the presenter is dropped. `showVesselMoveProxyView` skips any window and posts `VesselEvents.VesselMoveViewClosedEvent` straight away, so the presenter redraws the timeline without the user doing anything. All three are placeholders for windows the view shower should open.

I'll make each method a thin call into `getProxy().getViewShower()`. Each passes `getPresenterEventBus()` and the arguments the method already gets: the shortcut, the reservation filter data, and `idPlovila` with `idPrivezList`. The presenter-facing interface stays the same. Building those windows belongs in the view shower, as `ContractFormViewImpl` is doing for its own placeholders, and not repeated inline here. So the view shower needs matching methods for the shortcut form, reservation management and vessel move. Its new imports of `UserShortcut`, `VReservation`, `ReservationEvents` and `VesselEvents` point that way. Once the timeline no longer posts the closed event itself, the `VesselEvents` import here goes.

Some edge cases need a look. The old list always limited results to the timeline's location. Now that depends on whether the presenter sets the location on `reservationFilterData`, so I should check that. `callerClass` and `selectionMode` still aren't forwarded. Also, the vessel move window, not this view, must post the closed event when it shuts, or the timeline will stop refreshing after a move. Tests should check three things. Each method delegates with the presenter event bus and the arguments unchanged. No closed event fires on open. The filter given to the reservations view is the one the presenter passed.